The action that enables ADB Wi‑Fi debugging for every USB‑attached device uses one‑letter local names: `r` for the device list, `d` for the current device, and `i` for the label that tags each log line. Anyone reading the loop or the listener callbacks has to trace back to learn what each letter holds. I want these locals renamed so the action reads at a glance. Behaviour must stay the same: the same log text, the same progress text, the same early return when no devices are found, and the same cancellation handling.

Right now `actionPerformed` calls `AdbCommands.listDevices()` on the calling thread and stores the result in `r`. If that list is null or empty it logs an error and returns, so no task starts. Otherwise a background task walks `r` in list order as `d` and stops if the indicator has been cancelled. For each device it builds `i` from serial, brand and model, then hands `d` to a new `AdbWifiEnabler` along with an `ActivateListener`. The three callbacks each append `i` to the LogUI line and write the message without the label to the indicator. None of this is wrong. The trouble is that `i` looks like a loop index even though it is a string, and `r` and `d` tell the reader nothing.

I'll rename them to `devices`, `device` and `label`. The names follow what the existing comments already say: the label comment calls it a label, and the list comment talks about devices. I could have dropped the separate label and rebuilt the string inside each callback. I'm not doing that, because the anonymous listener captures it once as a final local and the string should be built once per device. So the `final` modifiers stay as they are, since the listener still captures `label` and the task captures `devices`. Other actions in the same area, such as the Wi‑Fi connect, settings and build actions, are getting the same kind of renaming to descriptive names. That is probably the same effort, and they need no coordination with this file.

This is a rename only. The null and empty check, the cancellation break, and every log and indicator string must come out unchanged. I also have to check that every reference is updated, so that no `r`, `d` or `i` is left behind for the compiler to reject. A test, if there is one, should pin down that each log line still ends with "serial brand model" after two spaces, and that an empty device list still logs the error and starts no task.